The ad view ignores the exposure time the ad server sends with each response. It keeps refreshing at its own interval. It should use the server's exposure time as the refresh interval, within the existing refresh limits. Integrators also need a public way to set the SDK's log level.

When a download finishes, the listener's onFinished copies fields such as k_preferred_browsers from the response into mAdContent. It then notifies the listener and runs the creative. The c_exposure_time field is never read, so the refresh cadence stays whatever mRefreshIntervalSeconds already holds. I'll parse c_exposure_time before the ad-loaded notification and pass it to setRefreshInterval, not assign the field directly. That way the existing clamping applies, so per the note I'm writing, "10" becomes 15 s and "90" becomes 60 s. An empty string skips the step. A value that doesn't parse logs an error and falls back to the current interval, and zero is ignored, so neither one disturbs the schedule.

Separately, I'm adding a public setLogLevel on the view that forwards to Logger.setLevel, so apps can control verbosity. Tests should pin down the clamped results, that zero or garbage leaves the interval unchanged, and that an empty field is ignored.